In the full-screen ad dispatcher, the anonymous RewardListener gives the BMAdInfo parameter of onLoadAd, onShowAd and onSkipAd the plural name adInfos, though each callback receives a single ad. The misleading name should become singular so the callbacks read correctly and match what they carry, with behaviour left as it is.

When no listener of the right kind is already set, FullScreenAdDispatcher builds an anonymous RewardListener. Its onLoadAd, onShowAd and onSkipAd each take one BMAdInfo and pass it straight to the outer listener's method of the same name. The parameter is called adInfos, which suggests a list or array when it is a single object. That makes the forwarding harder to read and hints at a type it doesn't have. I'm renaming it to adInfo in those three overrides, and in each forwarding call too, so nothing is left pointing at the old name.

Parameter names in an anonymous class are local to it, so no caller, interface or other file depends on them and nothing else has to change. The callbacks in between I leave untouched. There is no behaviour to test beyond confirming it still compiles and each callback still passes through the same object it receives.